The settings screen ends after the backup card. The "other" section is missing, so users cannot reach the batch task list, the app log, clear cache or the About page from settings. Add that section back with its rows. Tapping "Batch tasks", "App logs" and "About" should open the matching screens, and going back should return to settings. Add a test for this navigation so the rows stay wired.

Right now the settings list builds three cards: appearance, lyrics and backup. The captures already include the navigator, the UI state and a clear-cache dialog state, but nothing in the list uses them. The "other" section content already exists in ContentLambda's settings case, so I can add it as a fourth list item, "other", after backup. I don't want to write a second copy of that section. Its rows need click actions. Each action takes the navigator and a kind that picks which destination to push: batch task list, app logs or About. Any unknown kind should fail loudly rather than do nothing silently.

In the test I want to check each row in turn. Find the SettingsItem with that title, invoke its ClickAction, then idle the main looper. Check that the last back-stack entry's baseRoute is batch_task_list, app_logs or about. Then pop the back stack and wait until settings shows "About" again before moving to the next row. That round trip slows the helper's polling, so I'm raising await's retry count from 100 to 200 at 50 ms each. If await times out, the error should also report the latest toast text, because a failure toast is probably the most useful clue. Clear cache only opens a dialog, so this test leaves it out.